The password field container on the register screen and the one on the login screen use different view ids, and the layouts are now being moved to one shared naming scheme. Once the layout ids are renamed, the register screen no longer builds, because it still refers to the old binding name of its password container. The register screen should build against the renamed layout and behave exactly as before. That covers the focus highlight, the light or dark border that follows the theme, the red border on validation errors, and the eye icon keeping its state when focus changes.

In RegisterActivity, the view that wraps the password input is reached through the generated binding as layoutPassword. The code uses it in several places. The static handler that clears the error tip resets its background. The password field's focus listener resets the background on focus and calls setSelected(hasFocus) on the container. The email check resets the container when it reports an error. The password checks paint it with red_input_bd when they fail. When the theme is 2, the light selector drawable is used, and otherwise the dark one.

The cause is a naming mismatch between the layouts and the Java code. The login screen reaches its equivalent container through a field called passwordLayout, and other screens follow their own ad hoc styles, including single-letter names in the Brazil widget dialog. The ids are being unified, and the password container's id probably becomes something that generates layoutPwd. View binding derives field names from the XML id, so every Java reference to the old field stops compiling. I have to rename the usages here to layoutPwd, and LoginActivity gets the same rename from passwordLayout.

I could keep the old id in the register layout and only rename the one in the login layout. That would leave the two screens disagreeing again, and the point is one name for the same role. Another option is to wrap the container in a helper so the Java code does not depend on the id. That adds indirection for a one-off rename, and nothing in this class suggests the view should be reached any other way than through binding. The plain rename keeps every call site easy to read.

Behaviour must not move. Each call site should keep the same drawables and the same theme check, ThemeManager.getTheme() == 2. The error paths still show tvErrorTip and still send the EventMG event. The focus listener needs care. It reads ivRegisterPasswordIce.isSelected() before calling setSelected on the container, then restores that state afterwards. The comment beside it explains the reason: selecting the container would otherwise overwrite the eye icon's state. I keep that save-and-restore order around the renamed call so that the visibility choice still survives a focus change.

Other code needs checking too. The register and login XML ids have to actually match the new binding name. Any other layout variant that the register screen inflates, such as one for a different orientation or size, probably needs the same id, or the binding field could turn nullable or go missing. Beyond this class, the same effort renames fields in the Brazil widget dialog and the deposit screen, and renames a PayU method on the trade info model, so those call sites should compile against the new names as well. I still need to search for leftover references to layoutPassword or passwordLayout, including in tests and other activities.

The build itself is the first check, because a stale binding name fails at compile time. After that, a UI test on the register screen should confirm a few things. An invalid password turns the container's background red with the error tip visible. Clearing the error restores the selector that matches the theme. Focusing and unfocusing the password field toggles the container's selected state. The eye icon's selected state is unchanged after a focus change. The same checks on the login screen would confirm that both screens behave as before.